When an issue event is of the responsible-assignment type, its assigned responsible is read with the event id concatenated into the SQL text. This lookup should bind the id as a parameter instead. If the read fails, the failure should be logged clearly rather than passing silently.

When `IssueEvent` loads an event of `TYPE_RESPONSIBLE`, it currently builds "SELECT responsible FROM issue_responsible WHERE issue_event_id = " plus `this.id` as one string and hands it to `DB.getOne`. The `issue_comment` lookup just above it works the same way. Elsewhere, dashboard code such as `Dashboard_2` is moving to `DB.prepareStatement` with bound values, and I want this query to follow that pattern. I'll use a `?` placeholder, set it with `setLong`, and fetch the single value with `DB.preparedStatementGetOne`.

`setLong` throws `SQLException`, and `preparedStatementGetOne` probably does as well, so the binding and fetch need a try/catch. On failure the handler logs a message naming the event id and then logs the exception. In that case `assigned` is simply never set. I'm leaving the comment query unchanged for now; it probably deserves the same treatment later. I still need to check how `DB.prepareStatement` behaves if preparation fails, and whether the statement gets closed. A test should load a responsible event and confirm that `assigned` matches the stored row, the same result the old query gave.